The font choices offered for backgrounds/themes are three DejaVu variants (ExtraLight sans, Mono, Serif) that look too much alike. Users want a more distinctive set: a slab serif, a small-caps gothic, and a handwritten style.

BackgroundResources keeps a static fontFiles array naming the files in assets/fonts. Right now it lists DejaVuSans-ExtraLight.ttf, DejaVuSansMono.ttf and DejaVuSerif.ttf. These are all one family, so the choice feels like three weights of one face. I'll replace the entries with Arvo-Regular.ttf, CarroisGothicSC-Regular.ttf and ComingSoon.ttf. I'm keeping the count at three so that any code that indexes into the array, or stores a saved font index, still points at a valid slot. An index saved earlier will now map to a different face, which I accept.

These names are resolved as asset paths at runtime, probably through Typeface.createFromAsset. So the three .ttf files must actually be in assets/fonts with exactly these names and this case. If the old DejaVu files are no longer used, they can come out. A test should load each entry in fontFiles from assets and check that none of them fails or falls back to the default typeface.